The schema test utility's test only checks that the order schema resource exists on the generated class loader. It never checks that the schema was written with the serialization settings the caller asked for. Extend the test so a non-default encoding (ISO-8859-1) is requested and the test confirms that the written XSD declares that encoding. Without this, a regression that drops the caller's serialization options would go unnoticed.

Right now the test loads `example.order.Order` from the temporary class-loading context and checks that its superclass is `XmlElement`. It then fetches `example/order.xsd` and only asserts the URL is non-null. Afterwards it checks that the context class loader is restored and that the temporary directory is gone. A non-null URL tells me the file was written, but not how. The schema builder from `OrderExample.orderSchema()` apparently accepts `withXmlSerializationOptions`, and nothing exercises that path.

I'll pass `new XmlSerializationOptions().withEncoding(StandardCharsets.ISO_8859_1)` into the schema. Inside the callback I'll read the resource's bytes and assert that the content contains `encoding="ISO-8859-1"`. I decode with ISO-8859-1 itself, because the file should be in that charset and the declaration is ASCII either way. Checking the XML declaration is more direct than comparing raw bytes of non-ASCII content, since the order schema may have none. The new assertion dereferences the URL, so it also covers the old non-null check. That makes `assertNotNull` unused, and I'll swap it for `assertTrue` and add the charset import. The cleanup assertions stay as they are.